The start-up run that launches the splash screen under Robolectric and then prints the main screen's state does not reliably get past the splash. The splash fades in over one second and should then open the main screen. Under the test clock that hand-off never seems to happen, so there is no intent to build the main activity from. The run should reach the main screen every time and say which screen the splash opened.

Right now the code builds the welcome activity and then loops up to 50 times. Each pass advances the main looper by 100 ms and checks whether the splash has started another activity. The splash opens the main screen when its fade-in animation ends. That listener probably only fires when the animation is stepped during drawing. Robolectric does not step a view animation whose start time is set after setAnimation, so the loop likely runs out with toMain still null. Building MainActivity from a null intent then fails or runs the wrong path.

More looping or longer idling would not help, because nothing advances the animation. What I want is to drive it the way the screen's drawing would. I idle the looper for one second so the fade's duration has passed. Then I take the animation from the view with id splash and call getTransformation with the current SystemClock.uptimeMillis() and a fresh Transformation. That runs the last frame and should fire the end callback. A plain idle() then runs whatever the callback posted, and the next started activity is read once, with no polling. This depends on the animation being attached to R.id.splash and on it ending within that second. If either changes, getAnimation() may return null or the frame may not be the last one. That is worth checking in the welcome activity.

To make the result visible, I also print the main screen's class name next to the short class name of the intent's component. A test, such as the new launch test, should assert that the splash's intent targets MainActivity.